Long-pressing a video row in the list toggles it as a favourite, but lifting the finger afterwards can also play the video, on standard rows and on the featured row. A long press should only toggle the favourite and not start playback.

Today, a tap on a row in the video list plays its video. A long press marks the row a favourite: the heart shows, the database entry is written and the menu count rises. A second long press unmarks it. The trouble is that the long press probably isn't reported as consumed. When it returns false, the platform goes on to fire the click once the finger lifts, and the video plays. The fix belongs in the row long-click listeners, so each returns true once it has toggled the favourite. That has to hold for the standard row binding and for the featured row, which likely has its own listener and still needs a look.

The existing test only calls performLongClick and ignores its result, so it can't catch this. I'll assert that performLongClick returns true on the featured row, "City Cyclists". I'll also long-press the standard "Morning Lake Timelapse" row and assert true, so both row kinds are pinned down. The heart, database and menu count checks stay as they are.